The bloomery charge tick procedure wraps the particle counts for its three server-side bursts in `(int)` casts. `Mth.m_14072_` already returns an int, so the casts do nothing. They add noise and can suggest the value might be fractional. Other procedures in the mod have the same leftover casts on sound lookups and NBT values. The casts should go, with no change to what players see.

In this update tick, when the charge fires, three `m_8767_` calls on the `ServerLevel` send particle bursts. Each count is `(int) (Mth.m_14072_(new Random(), lo, hi))` with ranges of 10–50, 10–100 and 10–30. `m_14072_` is the random-int-in-range helper and returns an int, so the cast is a no-op. I am dropping the cast and passing the call straight in. The particle types, positions, spreads and speeds stay as they are. The fresh `Random` per call also stays. So does the `world instanceof ServerLevel` guard, which means client worlds still emit nothing, as the existing comment says. I could have collapsed the three guards into one `if`, but that would be a structural edit mixed into a cast cleanup, so I'm leaving it.

The same cleanup goes across the other procedures. I remove `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and the `SoundEvent` import wherever that was its only use. I remove `(int)` casts on loop bounds in the forging procedure, keeping the per-iteration re-roll. I remove `(double)` casts on the CuContent/SnContent sums, which widen implicitly anyway. The files not in this set probably still need a look for the same casts. A test here is mainly a compile check. If any behaviour is worth pinning, it is that each burst count stays within its range and that nothing spawns on a client world.